The names in MainApplication's audio and font code mislead readers. The fields that store where the rhyme and background players were paused are called `length` and `bgMusiclength`, but they hold a playback position, not a duration. The font accessor is named like a setter, though it only builds and returns a Typeface. In VolumeOneFragment, the `navigate` method takes a parameter also called `navigate`, and its new-page fragment is called `comparisonFragment`. The code should be renamed so each name says what the value is or what the method does. Behaviour must not change.

In MainApplication, `pauseRhymeSound` pauses `rhymeSoundPlayer` when it is playing or looping. It then stores `getCurrentPosition()` into the field `length` and sets `isPause`. `resumeRhymeSound` seeks back to `length` and starts again. The background pair does the same thing with `bgMusiclength` and `bgMusicIsPause`. Both fields hold a millisecond offset into the track, not the track's length, so the names invite someone to treat them as durations. I'll rename them `rhymePosition` and `bgMusicPosition`. I'll also update the Javadoc on `pauseRhymeSound`, which refers to the field by name.

`setKGCorneroftheSkyFont` sets nothing. It creates a Typeface from the asset "fonts/KGCorneroftheSky.ttf" and returns it. Its local variable is called `copperplateGothicLight`, which does not match the font it loads. I'll rename the method to `getKGCorneroftheSkyFont` and return the `createFromAsset` result directly, which removes the misleading local. I'm not caching the Typeface, even though the method builds a new one on every call. That would change behaviour, and this work is about naming only. The method is public, so every caller has to change too. LoadImageFragment calls it for `proPicChange`, and I still need to search the project for any other callers before I'm done.

In VolumeOneFragment, `navigate(int navigate)` reuses the method's own name for its parameter, which makes the switch hard to read. The argument is a clicked view id such as `R.id.btn_forward`, so `buttonId` fits. The new instance is a neighbouring page selected by `FRAGMENT_ID`, so `neighbourFragment` describes it better than `comparisonFragment`. I'll keep the Log.e tag "LENGTH " as it is, because renaming log tags is outside this change. The existing odd spots also stay: `resumeRhymeSound` does not null-check the player, and the pause check includes `isLooping()`.

All of these are private or local renames except the font method, so the compiler will flag any call site I miss. A test should pin down the unchanged behaviour. After pausing the rhyme player and resuming it, playback continues from the stored position, and the same holds for background music. Resuming without a prior pause skips the seek. The font getter returns a non-null Typeface. The VolumeOneFragment forward and back buttons still replace the container with a fragment whose `FRAGMENT_ID` argument comes from the helper.